When a ListPane is given chosen items that equal entries in its data but are different objects, removing them does not put them back correctly in the "from" list's order. Chosen items should return to their proper positions whenever they are equal, not only when they are the same reference.

When an item leaves the chosen list, ListPane works out its insert index in the "from" list. It walks listData, counting how many earlier entries still sit in listModel, and it stops when it reaches obj. Both tests use ==. If the chosen items were built separately, for example new String("B"), then listData[i] != obj never becomes false. The walk then relies only on the j < listModel.size() bound and counts past the correct slot. setListData removes items by equals(), so a pane can hold equal but distinct objects, and the reference comparison is inconsistent with that.

I'll switch both loops, the one in the remove path and the one near chosenListModel.removeElement, to equals(): !obj.equals(listData[i]) and listData[i].equals(listModel.get(j)). This relies on items not being null. I'll update the comment there, and the comment in the example that says items come back by reference. The test should set distinct String copies of B and C as chosen, then check that both Remove and clearListData restore [A, B, C, D].